The full-screen image list activity still does two jobs. Besides showing a gallery's images (mode 1 of the gallery action), it carries a second mode for layout-element image collections, with its own extras, caption switch, background colour and a result sent back to the reader. That second mode makes the activity harder to follow and keeps the gallery path nested inside a branch. I want this activity to serve galleries only, with exactly the same gallery behaviour as today: start image, caption and bar toggling, colours and shared position. Any remaining image-collection callers need checking so none of them breaks.

Today `onCreate` first reads `EXTRA_DESCRIPTION` as an `LEImageCollectionDescription`. If it is present, the images, the start index (an int under `EXTRA_DIAPORAMA_INDEX`, defaulting to `getStartIndex()`), the `_showCaption` flag and the background colour all come from that description. Otherwise the activity takes the gallery route. It gets a `GalleryControler` from `GalleryActivity.getControler`, finishes if that is null, calls `notQuitGallery`, resolves the start position from the display name and reads the full-screen colours from `AVEGalleryDescription`. `onImageShown` mirrors this split. It updates the caption, pushes the position to the controler when there is one, and in collection mode builds a `RESULT_OK` intent that sends back the description and the current index. The class comment says ReaderView uses that result under request code 4900.

The problem is that one activity serves two different contracts. The same extra key, `EXTRA_DIAPORAMA_INDEX`, is an int in one mode and a String in the other. The caption flag only matters in one branch, and the result only in one branch. I could keep both modes and move the collection setup into a helper. That would still leave two meanings on one key and a result that only half the callers expect. Taking the collection mode out entirely is cleaner. The activity's navigation bar listener and controler calls are gallery concepts anyway.

With the collection branch gone, the gallery setup moves up one level and does not change. The controler lookup still finishes on null. `notQuitGallery`, `getStartPosition` and `setItemPosition` still run in the same order. The colours still fall back to black and the semi-transparent caption colour unless the description gives non-zero values. `_showCaption` was always true on the gallery path, so dropping it from the caption visibility test changes nothing for galleries. The caption still shows only when the overlays are visible and the caption is non-empty. The `_controler != null` check in `onImageShown` can stay as a harmless guard. The empty-images check after setup stays where it is, and it still finishes for a gallery with no images.

The edge cases all live outside this class. Anything that still starts this activity with `EXTRA_DESCRIPTION` will no longer work. Such a caller would now be handled as a gallery launch without `ExtraGalleryDescription`. That leads into `GalleryActivity.getControler` with a null gallery, and what happens then needs a look, most likely the null-controler `finish()`. An `onActivityResult` for request code 4900 would also stop getting data. So I need to search the project for `LEImageListFullScreenActivity.EXTRA_DESCRIPTION`, because removing the constant will break any place that still uses it at compile time. I also need to search for the 4900 request code and for code that reads `getStartIndex` or `isShowCaptionFullScreen` for this purpose. Those callers probably need their own full-screen handling or have moved to another one already. I have to confirm that, not assume it.

The rest is cleanup. I drop the `LEImageCollectionDescription` import, the `_collectionDescription` and `_showCaption` fields and the public constant. I rewrite the class comment and the `onImageShown` comment so they describe only the gallery contract and no longer mention a result. `Intent` stays imported because `onCreate` still reads the launch intent.

Tests should check that a gallery launch with a display-name index opens on the matching image and sets the controler position. Swiping should update both the caption and the controler position. Tapping should toggle the bars and the caption, and an empty caption should stay hidden. Non-zero full-screen colours from the description should apply, with the defaults used otherwise. A missing controler should finish the activity, and so should an empty image list. Launching with only the old collection extra should not crash.